The string lookups in SuspendTaskRunner pass raw integer IDs such as 2131690927 and 2131690911. These break silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. They should refer to the named string resources instead.

Two spots in SuspendTaskRunner resolve text by hard-coded numeric IDs. One is the fallback category: when no category is found, it calls resolver.context.getString(2131690927). The other is the label, built through ServiceLocator.formatString with 2131690911. Those numbers are only valid for one specific resource build. If resources are added or reordered, the numbers can point at the wrong string with no compile error. They also hide intent. I map them to R.string.category_default_value and R.string.task_label and import uk.co.elvotra.R. That way the compiler checks the references and the meaning is plain. Behaviour stays the same as long as the mapping is right.

This is a sweep rather than a local fix. Other call sites, including StateUpdateTask, the progress-message notifier and a plurals call, get the same treatment, so they should be converted together. I don't want a wrapper or a constants table here, because R is already the canonical source. A test should check that the default category and the formatted task label resolve to the expected text.